The UDP reply receiver does not shut down reliably. A stop request from another thread may never be seen by the receive loop, and the socket stays open after the loop ends, so the reply port remains bound. Stopping the receiver should end it cleanly and free the port.

Today `run` stores the new `DatagramSocket` in the `socket` field and calls `socket.receive` through that field on every pass. The loop runs while `stopped` is false. Neither field is volatile, so a write from another thread, probably a stop routine that sets `stopped` or closes `socket`, has no guaranteed visibility to the receiver thread. If another thread reassigns or nulls `socket` mid-loop, the next receive could act on the wrong object or throw. When the loop does end, nothing closes the socket, so the port stays held until garbage collection.

I'll make both fields volatile. That keeps `socket` readable by other threads, so they can still close it to unblock `receive`. Inside `run` I'll bind the socket to a local and receive only through that local, so the loop is not affected by later changes to the field. After the loop I'll close the local. A close from another thread makes `receive` throw, and that exception is probably a subclass of IOException, so the inner catch logs it and the loop then checks `stopped` again. A second close on the same socket does no harm. A test should stop the receiver, join the thread, and then bind the same port again.